PassesResponseListener still carries a catch-all branch that casts its target to MoreTabPaymentMethodsViewModel and forwards the response there. Nothing relies on that route any longer. It should handle only the pass-related kinds, so it stops depending on the payment-methods screen.

Right now onResponse switches on kind. Kind 0 ignores the body and just calls the callback. Kind 1 fills the choose-pass screen and toggles visibility when the pass list is empty. Any other kind falls into an else branch that casts target to MoreTabPaymentMethodsViewModel and calls its static handlePaymentMethodsResponse. That couples a passes listener to an unrelated screen. The same kind of shared-listener route is being removed elsewhere too: HomeErrorListener drops its payment-methods case, and HomeResponseListener and HomeResponseDispatcher shed similar branches. So the payment-methods flow probably now handles its own responses.

I'm deleting the else branch, its import, and the KDoc sentence about other kinds. The `when` is a statement, so it stays legal without an else. Afterwards a kind other than 0 or 1 silently does nothing. I still need to check that no caller constructs this listener with such a kind. A test should pin down that kinds 0 and 1 behave exactly as before.